The page-turn renderers post bare numbers to the reader's handler (2 after a backward chapter load, 3 after a forward one) to signal that the previous or next page is ready. Readers cannot tell which message is which, and the numbers can silently drift from what the handler expects. The messages should be identified by meaningful names that live with the handler's owner.

In the block that clears mRenderPreviousPage and mRenderNextPage, SimuAnimationRender removes any pending 2 and 3 from mRootView.mhandler and then sends 2 for a previous-page finish or 3 for a next-page finish. The comment explains the meaning, but the literals do not, and a change to the handler's values would break these calls without any warning. I plan to refer to EpubEbookRender.HANDLER_LOAD_PREVIOUSPAGEFINISH and HANDLER_LOAD_NEXTPAGEFINISH instead. Putting the names on EpubEbookRender keeps one source of truth next to the code that probably handles these messages, which is better than each renderer defining its own copy.

The same pattern appears in DirectAnimationRender and HorizontalAnimalRender, so I'll update them the same way, and I'll clean up other bare message ids like 513 in EpubPageCountRender along the way. I need to check that the constants equal 2 and 3 respectively, or the handler will misroute. Behaviour should not change: both ids are still cleared before the new one is sent. A test should confirm that after a forward turn exactly one NEXTPAGEFINISH is queued and no PREVIOUSPAGEFINISH remains, and the reverse after a backward turn.